The eye-makeup filters import their point helpers from scattered packages, and the same helper is imported from different places in different filters. Consolidate them so every filter uses one shared geometry package with consistent names. This keeps the filters coherent, and the code keeps building as the old packages go away.

The eyelash filter imports MathUtils from geometry and PointMapper from warp. The other eye filters use their own mixes: mapping.PointMapper, utils.MathUtils, geometry.PointMapper. The method names differ too, among them transformPoints, convertPoints, convertCoords, map and normalizeInPlace. I am moving all of these imports to app.geometry. Renaming methods at each call site is the least churn, and it avoids keeping aliases in the old packages.

In this file, that means two edits. The import lines change. The call that builds the arrays for setSourcePoints switches from transformPoints to copyPoints. The comment above it says the transformed arrays are stored and that copyFilter passes them back unchanged, so they are not transformed twice. I still need to check that copyPoints returns what setSourcePoints reads, including the array length. The eyeline comment warns that 16 floats must become at least 32. A test should check that length and the values. It should also confirm that copyFilter does not change the stored points.